The touch handling in the device-share row view produces needless compiler warnings and clutter: non-null assertions on a motion event the compiler already treats as non-null, and throwaway locals that only copy a property or value. I want this code tidied so it compiles without those warnings and reads more plainly. Sliding, snapping and the hidden image's position while dragging must behave exactly as they do now.

In `onTouchEvent`, the `when` switches on `event?.action` and its branches compare that against `MotionEvent` action constants. Inside each branch the compiler already smart-casts `event` to non-null. Later uses in the same branches, such as `oldx = event.rawX.toInt()`, compile without any assertion. So the `event!!` in the `ACTION_DOWN` and `ACTION_MOVE` branches do nothing except raise warnings, and I drop them. The `context` local exists only to pass `mContext!!` into `dp2px` once, so I pass `mContext!!` directly. The comment about every constructor ending in the three-argument one still explains why that assertion holds.

The only change that needs checking is `oldOffSet` in the rightward-drag branch. It copies `offset`, then `fuOffset += 30` runs, and then it is used in the `hideTv?.layout` call. Nothing between the copy and the use writes `offset`, and this runs on the UI thread. So using `offset` directly gives the same left and right coordinates, and removing the copy changes nothing. The same kind of cleanup is going into the share list activities, where a redundant `!!` on `mList` and a cast to `BaseBean<*>?` are going. A check should confirm that dragging left still advances `offset` in 30px steps up to `width`, and that dragging back right places `hideTv` at the same positions as before.